The order analytics interactor no longer matches the code it depends on. The active-orders source, the order-preparing presenter and submitter, the tariffs and ETA services, the analytics repository and its result types have all been renamed or reshaped. The class neither builds nor reports correctly against them. Please bring it back in line so that the consultation for truck orders, the cancel-to-ordering report and the lead report send the right tariff, route, truck and timing data again. It should also stop being visible outside its module. The rules for when each report is sent stay as they are today.

Today the interactor sends three reports. The consultation covers the GRUZ and tow-truck service groups. The cancel-to-ordering report needs a pickup address and at least one destination. The lead needs a pickup address and no destinations. The lead and cancel reports are sent only while no order is active. Each reaches its dependencies through names that no longer exist: `defaultETA.serviceGroup`, `selectedPrice`, `pickupAddress`, `destinations`, `isNow`, `calculateEtaNow`, `cityInfo`, `isSuccessful()`, and the `ContentPresenter.buildConsultationQuery` path. The repository now uses `ConsultationResult` and `LeadResult`, which expose `isOk`, `consultationId` and `leadId` as properties. I'll keep the local names `ActiveOrdersSource`, `SolbeDorInteractor` and `OrderSubmitter` as import aliases so the constructor and call sites barely move.

The repository's `addCancelToOrdering` puts `routeDistanceMeters` into "dist" and `tariffId` into "type_auto". The current call passes `tariff.cityId` and `tariffsResult.tariff.id` at those two positions. So I'll pass the order's `tariff.id` and `tariffsResult.route.distanceMeters` where they belong, and pass `tariff.id` to `addLeadA` as well. The truck arguments at the end follow the same reasoning. I'll pass `truckOptions.rentTimeMinutes` and `truckOptions.moversCount`, then the option count from `options.getCountOfOption1002()`. That last name is unclear to me, so I should confirm it is the count the old `options.amount` carried. The repository's last parameter is `truckPassengersCount`, so the ordering of those trailing arguments deserves a careful check against the full signature.

For the price I'll use `calculation.findPrice(order.tariff.id, order.truckOptions.rentTimeMinutes)`. There seems to be no "selected price" any more, and the lookup by tariff and rent time matches what the repository turns into `RentTimePrice` and `TaximeterPrice`. When it returns null, the `let` blocks skip sending, just as a null `selectedPrice` did. The state check moves to `stateValue`. The consultation request now comes from `CreateOrderInteractorImp.buildCreateOrderRequest`. That method needs second-payment fields, a rand id, a transaction id and business-card fields, none of which apply to a consultation. I'll pass null, 0 and false for them. The method appears to return a non-null request, so the `?: return@launch` goes, and the cast on the submitter becomes the only bail-out. I'll update the comment to say so. An alternative is to add a consultation-specific builder next to the order one. I'd rather not duplicate request assembly when the create-order path already knows how to build it.

Some behaviour must stay exactly as it is. An empty `consultationId` in the response falls back to the stored id, and an empty or null result is never saved. The cancel report reuses its stored id only within one hour of the saved time, and it saves the time and lead id only on success. The `addTruckJob` and `addLeadJob` guards still drop calls made while a send is in flight. The parser code shown uses `optString` for the lead id, so an empty `leadId` can still be saved on success, and I'm not changing that here.

The ETA summary keeps its "id:minutes:distance" form joined by ";", with -1 when the distance is not positive. It now reads `eta.minutes` and `eta.distanceKm` from `getEtaSync`, and uses `getPriceInfo().copy(cityId, id)` in place of `cityInfo`. Making the class `internal` needs a check that nothing outside the module constructs it directly.

Tests should pin down what the repository receives. The cancel report should get the route distance and tariff id in the right slots, `isImmediate()` for near orders, and rent minutes and movers count in order. The lead should carry the tariff id and `date.getDate()`. When `findPrice` returns null, nothing should be sent. On the consultation path, a submitter of the wrong type should send nothing, and an empty response id should keep the old id.